Mapping a key to Zoom In or Zoom Out does not work properly. The key is not recorded under the direction the user picked, and clearing one direction can wipe the other. Each zoom direction should keep its own key, label and saved entry.

Right now both zoom branches in `KeyMappingManager` set `keyDirection` to `zoomKeyName` itself before calling `performMapping("Zoom")`. One branch handles a key that is already mapped elsewhere, the other a fresh key. `zoomKeyName` is probably the full label, "Zoom In" or "Zoom Out". The `ZoomKeyMapping` methods, however, take the bare direction "In" or "Out". They add the "Zoom " prefix themselves for map keys, and they use the bare form in the view call and the switch. The full label therefore probably ends up as "Zoom Zoom In" in the map and does not match "In" in the switch. I strip the prefix here, at the call site. Changing `ZoomKeyMapping` to accept labels would mean touching its view calls and its switch too.

Both branches need the same stripping. If the name is already bare, the replace does nothing. Inside `ZoomKeyMapping`, the map must be keyed by "Zoom In" and "Zoom Out" throughout. `getDirection` must stop returning the opposite direction, and clearing a direction must reset that direction's own entry. The view must actually be created and added to the layout. A test should map a key to Zoom In and check three things: the map holds it under "Zoom In", `getDirection` returns "In", and clearing "In" leaves Zoom Out untouched.